Callers in the short-video player create a `VideoTicket` with no arguments. They then read and write its video position, playback position and upload vid under the names `videoPos`, `vidPos` and `uploadVid`. The class offers neither, so those callers cannot build. They need a ticket that starts with nothing forced and can be adjusted afterwards.

Today `VideoTicket` is built only through constructors that take an index, a timestamp and a vid. A four-argument form ends in an int flag whose meaning is unclear; it probably marks which values were left at their defaults. The three values live in the fields `index`, `timestamp` and `videoId`. Nothing exposes them under the names the player code uses, and there is no empty constructor. I will add one that delegates as `this(0, 0L, null, 7)`, so the default ticket goes through the same path as any other. I will also add plain get/set pairs: `videoPos` maps to `index`, `vidPos` to `timestamp`, and `uploadVid` to `videoId`.

I prefer this mapping to new fields, so there is one source of truth per value. For the setters to compile, the three fields must not be final; I still need to check that. The edge cases are the defaults: a position of 0 and a null vid mean "nothing forced", and callers must tolerate a null `uploadVid`. A test should pin down that a default ticket reads back 0, 0 and null. It should also check that each setter changes exactly its own field.